SaveCallback, which fires when a video session finishes saving, still implements a project-local session-complete interface. It starts ProcessVideoCoroutine through a custom launcher and a main-dispatcher holder. The other session callbacks are moving to ffmpeg-kit's own completion callback and the standard kotlinx.coroutines launch. SaveCallback should do the same so it can be handed straight to ffmpeg-kit. Its behaviour has to stay the same. ProcessVideoCoroutine must still run on the main dispatcher in the fragment's lifecycle scope, get every captured value unchanged, and be dropped when that lifecycle is destroyed.

At present SaveCallback implements video.SessionCompleteListener and overrides onSessionComplete. From there it takes the HomeFragment's lifecycle scope and reads MainDispatcherHolder.dispatcher. It then calls Launcher.launch with that dispatcher, a null context slot, a ProcessVideoCoroutine built with a trailing null continuation, and a mask value of 2. That wrapper layer is exactly what the sibling callbacks are moving away from. ffmpeg-kit already defines FFmpegSessionCompleteCallback with a single apply(FFmpegSession) method, so the class can implement that directly.

I'll switch the class to FFmpegSessionCompleteCallback and rename the override to apply. The launch becomes BuildersKt.launch on the same lifecycle scope, with Dispatchers.getMain() and CoroutineStart.DEFAULT. The trailing 2 appears to be a defaults mask that probably stood for the default start mode. Passing DEFAULT explicitly should keep the behaviour, but I want to confirm that. The lambda's second argument is the continuation, and I'll pass it on to ProcessVideoCoroutine.invoke. That means ProcessVideoCoroutine has to change too. Its constructor loses the trailing continuation parameter, and it needs an invoke that takes a continuation. I need to check that class and every other place that constructs it. I'm choosing not to go through homeFragment.runSafely the way DownloadCallback and SessionCallback now do. This callback already wraps its work in a dedicated coroutine class, so handing the continuation straight through keeps its suspension semantics intact.

The Javadoc stays accurate and needs no edit. Tests should check three things: ffmpeg-kit accepts the callback as a completion callback, all eight captured values reach ProcessVideoCoroutine unchanged, and the work runs on the main dispatcher. A test should also confirm that nothing runs after the fragment's lifecycle is destroyed. Any caller that used to register the old listener type has to be updated.